On the customers screen, searching quickly or refreshing while an earlier search is still loading can end with the list showing results for an older query. Whichever request finishes last wins. The list should always reflect the most recent search, so users are never shown stale customers.

Today loadCustomers launches a fresh coroutine in viewModelScope on every call and never tracks it. The init block fires an unfiltered load when the ViewModel is created, and each search fires another. These coroutines run concurrently, and each posts to the LiveData when its repository call returns. If the unfiltered load or an earlier query comes back after a newer one, it overwrites the newer results. Debouncing in the fragment would not help, because the init load still races the first search.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the newest request can publish. Cancellation is cooperative. A response that has already posted cannot be undone, but a suspended repository call will throw CancellationException. I need to check that the existing catch block does not turn that into an error message or clear _isLoading in a way that hides the new load's spinner. A test should fire a slow load and then a fast one, and assert that the final customers value matches the second query.